The paste action in the sheet content keeps its pasted-text state under an unclear `M.MutableState` type, so every write needs an unchecked cast. The state should use the standard Compose `MutableState`, typed consistently across the modifier and sheet code, so writes are type-checked.

Right now `SheetContentLambda` takes `pastedState` as `M.MutableState`, which is unclear and untyped. When the clipboard holds non-empty text, the click handler casts it to `MutableState<Any?>` under an `UNCHECKED_CAST` suppression just to set `value`. Empty or null text takes the other branch and launches `ClipboardFailureTip` with the snackbar, and I leave that branch alone. The cast only exists because the parameter type is weaker than what the code relies on.

Declaring the constructor parameter as `MutableState<Any?>` makes the plain `pastedState.value = text` assignment type-check and lets me drop the suppression. I could tighten it to `MutableState<String>`, but callers probably pass a state created as `Any?` elsewhere, so `Any?` is the safer choice. The Java-side files that import `M.MutableState` switch to `androidx.compose.runtime.MutableState` along with this. Any other construction sites still need a look to confirm they pass a compatible state. A test should check that pasting non-empty text sets `pastedState.value`, and that empty text leaves it untouched and shows the tip.